Each reachability check during service discovery launches a ping process that is never torn down. Across many discovered services this leaves process handles and their streams open. Every check should release its ping process once it finishes or fails, so repeated discovery does not pile up resources.

Right now doInBackground in NsdDiscoveryHelper checks that the service has a host and a name. It then runs "ping -c 1 -w 3" against the host address and reads the output through a BufferedReader built on p.getInputStream(). The Process is a local inside the if block, and nothing calls destroy on it. So its input, output and error streams stay open, and the process handle stays alive. That holds after a normal read, after an early return, and after an exception is caught and printed. With many services discovered, these leaks add up.

I'm moving the declaration of p above the try, starting as null, and calling p.destroy() in a finally block when p is not null. Putting it in finally covers every path, including exceptions thrown by exec or by the reader. I could close only the reader, but that leaves the error and output streams and the process itself untouched. destroy covers all of them. The null check handles the case where canPing is false or exec throws. A test should confirm destroy runs on the success path and on the exception path.